The Robolectric test base for MainActivity builds and sets up the activity and then keeps only the activity instance, so tests cannot drive lifecycle transitions afterwards. New tests need to pause, resume, stop or recreate the activity to check behaviour across those transitions.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is thrown away at once. A subclass of AppTestBase that wants to move the activity through pause, resume, stop, destroy or a configuration change has no handle for it, and building a second controller would make a new activity instead of acting on the one under test.

My fix is to keep the controller in a package-visible field next to activity, filled in start(), and to take activity from controller.get(). Callers see no change, since start() still sets up the activity and returns the same object. Tests that never touch the controller behave as before. Lifecycle tests in other files will use the new field, and those tests should check that state is kept or restored after going through the controller.